On the login screen, if the server answers with any status other than success or "400", or sends a reply that fails to parse as JSON, the login button keeps spinning and the user is stuck. Any failed login should reset the button so the user can try again.

Two response handlers in the Login activity branch on the status field. The success branch calls loginButton.c(1, …) and then proceeds, either with the transition listener or with fetchUserProfile. Only a status equal to "400" calls loginButton.c(2, null), which appears to put the button into its failed state. Any other status, such as a 500 or an unexpected code, falls through without touching the button. A JSONException is caught and only printed, so the button's loading animation never ends. The cause is treating "400" as the only failure, when in fact anything that isn't success is one.

I'll make the failure path a plain else in both handlers, so every non-success status resets the button. I'll also call loginButton.c(2, null) in each JSONException catch. Listing more status codes would be fragile. A test should pin down that a 500 status and a malformed body both leave the button in its failed state, and that success still goes through the transition or profile fetch.